RecentSearch and a number of other model and view classes check their parameters and compare fields through an Intrinsics helper imported from the package j4.v.b. It exposes only single-letter methods, e and a, and one file even uses it under the bare name i. Readers cannot tell what these calls do without opening the helper, and the package name means nothing. These classes should use the standard Kotlin runtime null-check and equality helpers instead, with readable names. Their behaviour must stay the same: the same null checks in constructors, and the same field-by-field equals logic.

Right now the RecentSearch constructor calls Intrinsics.e on dbType and searchDate with the names "typeDb" and "searchDate". The other constructor arguments get no such check. Its equals method compares each object-typed field with Intrinsics.a and compares the enum fields with != by reference. Going by how they are used, e is a non-null parameter check that takes the parameter's name, and a is a null-tolerant equality test. Both come from j4.v.b. Nothing about that package or those names says what they do, and ManageBookingButton imports the same helpers as a class called i, which is even less clear.

The need is readability and a single, recognisable dependency. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and these match the roles e and a play here. I could rename methods inside the j4.v.b helper, or wrap it in a local utility. But that keeps an odd private copy of something the standard library already offers, and anyone familiar with Kotlin-on-JVM code knows the standard names on sight. So I swap the import to kotlin.jvm.internal.Intrinsics and rename each call site. The arguments and the name strings stay as they are.

For RecentSearch, the "typeDb" label passed for dbType is an existing mismatch between the parameter name and the message. I leave the string alone so that any error message stays identical. The enum comparisons with != do not touch the helper, so they stay unchanged. The comments about id taking part in equality and about enum reference comparison still hold, because the logic itself does not move. One thing I should confirm rather than assume is that areEqual treats two nulls as equal and null against non-null as unequal, the same way a did. Several fields here are nullable, for example airportId, returnDate, promotionalCode and the passenger counts. The same goes for the exception type and message that checkNotNullParameter produces compared with e. Callers or tests that match on those would notice a difference.

The same swap has to happen in every file that uses the helper. That covers CalendarViewModel, RelationshipTypeViewData, BrowserDescriptor, GetCheckInStatusUseCase, DocumentTypeViewData, TicketData and ManageBookingButton, where the i alias also goes away. Some of these may import the helper outside the region I edit, so each file's import block still needs a look to make sure no j4.v.b reference remains. I also need to confirm the Kotlin standard library is on the compile classpath of this module. Once nothing references j4.v.b, the old helper may be removable, but I would check for remaining users first.

GetCheckInStatusUseCase is worth extra care. Its 45-versus-60-minute choice depends on areEqual comparing the two country codes exactly as a did, including when either code is null.

A test should cover both sides. For RecentSearch, constructing with a null dbType or null searchDate should still fail, and the message should name "typeDb" or "searchDate". Two instances with all fields equal should be equal. Instances that differ only in id, or only in one nullable field set to null on one side, should not be equal. Two instances with the same nullable field null on both sides should be equal. A similar null-versus-null check on the country codes in the check-in use case would confirm the threshold choice stays the same.